Command resolvers read their protobuf extension through an `ExtensionInfo` and use `command.registerExtension` and `extension.fromValue`. This does not follow the lite extension access pattern. Reading an extension from a command should use the lite protobuf model consistently, so the containing type is checked and field values convert correctly.

Right now `prepare` in this share-params resolver gets the extension from `ExtensionAccess.checkIsLite`, stores it as an `ExtensionInfo`, and calls `command.registerExtension` on it. It then reads the raw field with `ExtensionAccess.getField`. When that field is non-null it converts it through `extension.fromValue`; otherwise it falls back to `getDefaultValue`. So the command is registering the extension, which is not the same as confirming that the extension belongs to the command's type. The conversion also lives on the extension object and not in the shared helper.

My plan is to type the local as `GeneratedMessageLite.GeneratedExtension` and replace the registration with `ExtensionAccess.verifyExtensionContainingType(command, extension)`. Non-null values will go through `ExtensionAccess.fromFieldSetType`. The null-to-default branch and the `ShareParams` cast stay as they are. The same rewrite goes into every resolver that uses this sequence, and each file needs a `GeneratedMessageLite` import unless it already has one. A test should check two cases: a command that carries `ShareParams` still yields its modes, and a command without it still falls back to the default instance.